The mirror export code works out a horizontal and a vertical scale as two variables, sy set equal to sx, which reads as if they could differ. The export always scales uniformly to keep the view's aspect. The code and its comment should say so plainly, with no change in behaviour.

In the background runnable, the export width comes from AppConfig's output width. The factor is exportSize divided by the width of mirrorView, and sy is simply copied from sx. Both go to exportBitmap, and the height is the view height times sy, rounded. Having two names for one value suggests a non-uniform scale is possible here when it is not. The comment's own example, 720x540 giving 1.5 and a 1080x810 export, already describes a single factor.

I'll collapse sx and sy into one scale and pass it to exportBitmap for both axes. I'll also reword the comment to say one factor is used in both directions. I won't change exportBitmap's signature, since it probably has other callers or a real reason to take two factors, and that would need checking first. The output should stay identical, so the only test worth having is that a 720x540 view with an export width of 1080 still produces a 1080x810 bitmap.